In the group-picture ad layout of MyExpressManager, the local variables holding the three image URLs have inconsistent, misleading names: two are called imageList and imageList2 though each holds a single URL string, and the third is image3. This makes the binding code hard to read and easy to mix up. I want clear, consistent names, with no change in behaviour.

This method binds ad data and then fills three image slots of groupPicHolder. It reads feedAd's imageList only when that list has at least 3 entries. For each non-null entry among the first three, it stores the imageUrl in a local. Each non-null local is then loaded with Glide into image1, image2 or image3. The problem is only naming. imageList shadows the feedAd!!.imageList property it is read from, which invites confusion. imageList2 suggests a list. image3 breaks the pattern. I'm renaming them to imageUrl1, imageUrl2 and imageUrl3, so each name says what it holds and which slot it feeds.

I'm deliberately not restructuring anything, for example folding the three blocks into a loop over the slots or dropping the redundant null checks. That would be a behavioural edit hiding inside a rename. The existing comment explains that fewer than 3 images leaves all slots empty, and that rule has to stay exactly as it is. The locals are scoped to this method, so no other code needs updating. I'll make sure every read and write uses the new names so none of the old locals remain. No new test is strictly needed. An existing or simple test should confirm that with 3 or more images each URL lands in its matching slot, and that with fewer nothing loads.